The end-to-end test of moving BankID to this device does not model what really happens when the user leaves for the BankID app and comes back. It signals the application going to the background and returning, but the move flow's screen itself is never paused or resumed. Code that reacts to the screen being resumed after BankID therefore never runs in the test. The test should mirror the real sequence: screen paused, app backgrounded and foregrounded, screen resumed. Then it exercises the real return-from-BankID path and reaches the order step.

Today moveFlow builds MoveBankIdActivity with Robolectric.buildActivity(...).setup() and immediately returns get(), throwing the controller away. Later, after the BankID order is completed on the test server, the test calls onAppBackgrounded() and onAppForegrounded() on SHBApplicationBase and then waits for MoveBankIdOrderFragment. Those application callbacks say nothing to the activity's lifecycle. The review step is a ResumeTrackingFragment, so the move to the order step probably depends on the fragment seeing a resume. The activity stays resumed the whole time, so no resume event fires, and waitFor probably just times out. A real device would pause the activity when BankID opens and resume it on return.

To drive that, I need the ActivityController after setup. I keep it in a lateinit property that moveFlow assigns, and moveFlow still returns the activity as before, so callers do not change. I considered returning the controller instead, but every caller wants the activity, and a field keeps the other tests untouched. Invoking the lifecycle methods on the activity directly would skip the fragment dispatch that the controller does properly. Around the background/foreground calls I call run.pause() before and run.resume() after, matching the real order of events. Stopping fully is probably not needed for this path. If it turns out to be needed, the controller makes it easy to add.

The test should pin down that the order step appears only through the genuine resume after BankID, and that the receipt activity is then started. Separately, the review fragment now shows its button text as a TextItem rather than a TextFieldItem. Nothing in this test reads that row, so no change is needed here.